Logging across the camera and video code goes through several different entry points. Some classes call `Log2.logger`, others call `AppLog.logger`, and some use `ErrorLog.logError`. Because of this it is hard to route, filter or configure output in one place, and messages from different parts of the pipeline can end up behaving differently. All of these call sites, including the alarm video data source, should log through the single shared root logger, `Log2.rootTree`. Message text, arguments and log levels stay as they are, so the output reads the same but comes from one consistent source.

In `AlarmVideoDataSource`, every log call goes through `Log2.logger`, with `e` for errors and `d` for debug. That covers `loadVideoFile`, `close` and the path in open that picks between the cached file and the fallback. Other classes in the pipeline use `AppLog.logger` or `ErrorLog.logError` instead. `VideoStream`, `Camera2Controller2` and `AvcEncoder2` are examples. The project is moving everything onto `Log2.rootTree` so that there is one logger instance to configure. This file is one of the places that still points at the old field.

The change here is mechanical. I replace `Log2.logger` with `Log2.rootTree` at each call and keep the format strings, arguments and levels exactly as they are. That includes the `%s` formats for the timestamp and the file name, and the `e.getMessage()` text when the download fails. I am not adding a wrapper or a local alias, because the other files call `Log2.rootTree` directly and this file should match them. The file already refers to `Log2`, so its imports probably need no change, but I should confirm that `rootTree` offers the same `d`/`e` varargs signatures as the old `logger`. If it does not, the calls that take a format and arguments will not compile.

Nothing about behaviour should change. The 10-second `Tasks.await` timeout, the early null returns for a missing name or a missing timestamp, and the fallback switching all stay as they are. Elsewhere, `AvcEncoder2` swaps its `ErrorLog` import for `Log2`. I still need to check whether anything else refers to `Log2.logger` or `AppLog.logger`, and whether the old field can be removed once nothing uses it. There is little to unit-test here. At most, a test could plant a tree on the root logger and check that a missing file name produces the "Missing dataSpec file name" error and a null result.